The copy action on the crash error screen builds its clipboard text through an unclear helper, `w2.c_2.b`, and it also reads an unused static `DefaultErrorActivity.F`. It should obtain the error details through the crash library's named API, so the code is readable and stays consistent with the details dialog.

Today the id‑0 branch of `DialogActionListener` casts its target to `DefaultErrorActivity` and reads `DefaultErrorActivity.F` into a local that is never used. It builds the details string with `w2.c_2.b(activity, activity.getIntent())` and copies it to the clipboard only if the clipboard service is non‑null. The details dialog in `ScreenActionListener` is being moved to `CustomActivityOnCrash.getAllErrorDetailsFromIntent` with the same arguments. The comments in both places promise that the dialog text and the copied text match, so the copy path has to call the same method, or the two could drift apart.

I'll drop the dead read of `F`, since nothing consumes it. I'll call `getAllErrorDetailsFromIntent` with the activity and its intent, and leave the null-clipboard guard as it is. The restart listeners are getting the same cleanup, `CaocConfig` in place of `y2.a_2`, so `F` is probably being retired everywhere. A test should check that the copied text equals the dialog message for the same intent, and that no copy happens when no clipboard service is available.